The row-building code in the receive-directory section, and in several other screens, is hard to follow. It calls helpers and reads values whose short, unclear names say nothing about their role: which one makes the layout node, which ones set the measure policy, the composition locals and the composite key hash, which one reports a wrong applier, and which button style each picker or reset action uses. I want these call sites to read plainly, so that a reviewer can see what each step does. The UI should look and behave exactly as it does now.

Right now the row composition in ReceiveDirSection works, but every step is hidden behind opaque names. The node factory comes from i0.i_2.b, and the node properties are written through B.v_2.O with i0.i_2.e and i0.i_2.d as the setters, and through B.n_2.o with i0.i_2.f. When the applier has the wrong type, the code calls B.v_2.D() and then throws null. The directory picker is drawn through z.E_2.h and the reset action through z.E_2.k. The structure of the code shows what each one probably is. The value passed next to measurePolicy is the measure-policy setter, the one next to localMap sets the resolved composition locals, and f is the composite-key-hash setter. The two button calls match the outlined-button and text-button signatures.

I'll point each call site at a name that states its purpose. The factory and setters come from the getters on ComposeUiNode.Companion, which the code already touches through getClass() just before. The helpers become invalidApplier and set, and the buttons become OutlinedButton and TextButton. Adding comments beside the cryptic names would also be possible, but the comments would drift away from the code over time, and reading the real getters leaves the code no longer than it is now. I'm keeping the argument lists, the flag values 805306368 and 805306374, the 510 defaults, the group keys and the remembered reset action exactly as they are. The point is only readability, with no change to what gets composed.

The same block is repeated in PendingListSection, LicenseListContent and LicenseScreen. Those need the same renames, plus verticalScroll, rememberScrollState and mutableStateOf wherever those opaque helpers appear. Other files probably use the same pattern, so I still need to search the project for leftover references to the old names. The B.n_2 helpers stay as they are for now.

To check this, a UI test should confirm that the receive-dir row still shows the picker button, and that the reset button appears only when customDirSet is true. Its action should still be built once through rememberedValue. The build itself also has to succeed, which shows that each new reference resolves to the same kind of value the old one held.